The analytics helpers and activities call the tracker through an unclear single-letter entry point, `p.a(context)`, with cryptic `.a(this)` and `.a()` calls for start and stop. This is hard to read and maintain. Tracking calls should use the library's documented, descriptively named API so the intent is obvious.

Right now AnalyticsTracker reaches the tracker through `p.a(context)` and then calls `sendView(screen)` or `sendEvent("menu_action", action, null, null)`. What `p` and `a` mean is unclear, and nobody reading the code can tell it is the shared tracker instance. I'll switch the import to `EasyTracker` and call `EasyTracker.getInstance(context)`. The `sendView` and `sendEvent` calls keep the same arguments, so screen and event data stay as they are.

The same pattern appears in AnalyticsHelper and in the activities' `onStart`/`onStop`. There the paired `a(this)` and `a()` become `activityStart(this)` and `activityStop(this)`. Those activities no longer need the `(Context)` casts or the `Context` import, probably. Other files may still reference `p` and need a look. A test should check that screen views and menu events still reach the tracker with the same category, action, label and value.